Pressing a dead accent key on a hardware or soft keyboard, such as a grave key set up to compose accents, goes wrong when a text field is focused. The key has a display label, so the input connection tries to type its character on key up. But that character is not real text: it is a dead-key accent marker, or nothing at all. A dead key, or a labelled key with no character, should type nothing by itself. Handling should fall back to the normal path, so that accented typing works and no stray or bad characters reach the engine.

In BreamInputConnection's key handling, any event with a non-zero getDisplayLabel() is treated as a printable key. On ACTION_UP its getUnicodeChar() goes through Character.toChars and is passed to TextInputBridge.b. That assumes every labelled key yields a usable code point. Two cases break this. A key with a label but no character returns 0, which would send a NUL to the engine. A dead key probably comes back from the key character map with the combining-accent flag set, which makes the int negative. Character.toChars probably rejects that, and in any case it is not text to commit.

The smallest fix is to add to the existing condition that getUnicodeChar() is greater than zero. That one comparison covers both zero and the flagged negative value, and the comment beside it should say so. Those events then go to the base class like unlabelled keys, and its result is returned. The base class is the place that already knows how to deal with events it cannot turn into text, so that seems better than special-casing the accent flag here or trying to compose accents myself. Ordinary labelled keys like Q still go through the Unicode branch unchanged.

The test needs a device keymap where the grave key is dead. I'll shadow KeyCharacterMap with a ShadowKeyCharacterMap subclass whose nativeGetCharacter returns U+0300 for KEYCODE_GRAVE and defers to the default for everything else. Then I'll register it next to RecordingTextInputBridge in the test's Config. In the existing focused-field scenario I'll send a grave ACTION_UP between the "xyz" event and ENTER. The recorded bridge calls should show that nothing is typed for it, while the rest of the sequence stays as before.